The screen rules tests are fragile. One test waits for the demo-ready layout to disappear with no limit, so a screen that never leaves that state hangs the whole run instead of failing. The accept-score test also checks the internal result map and a service-stub score constant rather than what the user sees. I want bounded waits and assertions based on the messages actually shown.

In the mis-times test, host.frame(ScreenHost.FRONT) is called in a while loop for as long as layout_demo_ready is shown. If the activity never hides that layout, the loop never ends. I'm capping it at 100 frames, the same counted-loop shape the other waits in this file already use. If the screen is still stuck after that, the assertions that follow will fail and report the problem.

The accept-score test currently reads ResultManager.getInstance().getResult() and checks that "ismatch" is "false" and that the score is at least FaceServiceStub.MATCH_SCORE. That ties a screen-level test to the result map's keys and to a stub constant. What this test cares about is that a face the service matched is still refused because of the higher accept score. So it should assert what the user sees: "认证失败" appears among the messages, "认证通过" never does, and the final message is "验证失败". I'll leave a short comment saying the service did match, pointing to the jobs test. The FaceServiceStub import is then unused and goes.

Checking that "认证通过" never appears only means something if every message shown is recorded. pump() currently samples text_message every 10 ms, so a message that flashes between samples can be missed. ScreenHost is therefore changing to record messages through a TextWatcher attached right after create(), before the activity starts. Messages shown during start or resume are then recorded too.